The game header binding keeps the bound pager state in a field whose name no longer matches the layout variable `pagerState`. The setter and the bind pass should use that field, so the headline, sponsor and receipt views show the assigned view model and compile against the base binding.

Today `setPagerState` writes the incoming `GameBookmarkViewModel` into `mViewModel`, raises dirty bit 0x4 and requests a rebind. `executeBindings` then reads `mViewModel` into its local `viewModel`. The layout variable is `pagerState`, and some other bindings are being moved onto fields named after their variable or setter. So `PagerIndicatorBinding4` probably declares the field as `pagerState` now, and I still need to check that. If it does, `mViewModel` either no longer resolves or is the wrong field.

The setter and the read in `executeBindings` must change together. If I rename only one, the setter stores to one field and the bind pass reads another, so the header would silently never update. I could declare a local `mViewModel` in this subclass instead, but that would hide the base field and make any base getter return a stale value. The 0x4 flag handling stays as it is. A test should set a view model and run pending bindings, then check that the headline, sponsor and receipt visibility reflect it. It should also check that setting null clears them.